Several local names in the stores screen say the opposite of what they hold, which makes the code hard to follow. The tab text size is stored in a variable called a divider padding. The card action callback calls its arguments id, type and index, though they carry a position, a store id and an extra value. The result of the passcode lock check is called isValid, so "not valid" actually means "unlocked". The names should match their meaning, and behaviour should stay exactly the same.

In the tab strip setup, 14dp is converted to pixels and rounded by adding 0.5f. The result goes only to tabStrip.setTextSize, yet the variable is named mDividerPadding, and the m prefix also wrongly suggests a field. I will call it textSize so it agrees with the comment just below it. In the cards branch of onClick, cardChecker.isLocked(getContext()) is stored in isValid and refreshPages runs when it is false. That reads as "refresh when invalid", which is backwards. Renaming it to locked makes the test read as "refresh only when not locked", matching the comment above it.

onCardAction takes (View, int, int, int, int). The third argument goes straight into frame.updateCard as the store's identifier and the fifth is an extra value, so the names type and index mislead. I will rename the parameters to position, storeId, mode and extra. The types and order stay the same, so the override and every caller are unaffected. Inside the method body I still need to check for any other uses of id, type or index and rename them too, because a stale reference will not compile. I should also check that the Javadoc above the method does not name the old parameters.

This is a pure rename. The values, conditions and calls do not change. Rename-only edits carry no new behaviour, so no new test is needed. A compile and the existing card and tab flows are enough to confirm nothing moved.